The bet-slip analytics events do not normalize values the same way. Most events call a string extension on each list element. The place-bet complete event instead goes through a separately qualified formatter and reports its enums by `type` rather than `value`. As a result, the same field, such as `jalvedor_share_ids` or `bet_type`, can reach analytics in different forms depending on which event sends it. Every event, including place-bet start, should report these fields identically.

Right now the place-bet start event builds its parameter map by calling `it.normalizeValue()` on each element of its string lists. That covers share ids, market ids, filter values, reward type, selection origin, the TSM markets and the Vegas selection ids. Its enum keys already use `value`. The complete event differs: it calls `AnalyticsEvent.formatValue(it)` and reads `type` from `betType`, `jalvedor`, `jalvedorSlider` and `pageType`. Two paths to the same output can drift apart, which is why downstream data is probably inconsistent.

I want every event to call one shared function, `normalizeValue(it)`, in the same call form. That means start, complete, enter-amount, clear, accept-changes, change-spread, consumption-page and the other events that use this code. I could qualify every call through `AnalyticsEvent` the way the complete event does now, or keep the extension form. But one unqualified function is the easiest form to keep uniform across all these classes, and it applies equally to a single non-null value such as `cover_id`. I still need to check how that function is declared so the call resolves the same way in every class. The complete event also moves from `type` to `value`, so start and complete report enums the same way.

The behaviour to keep: a null list stays null and never becomes empty. Only the elements of a present list are normalized. Int lists such as `round_robin_bets` pass through unchanged, and boolean and numeric keys are left untouched. A test on the start event's `parameters` should check that each string-list key holds the normalized elements, that null lists map to null, and that the enum keys carry `value`. The same inputs given to the complete event should produce matching output for the keys the two events share.